Several data and networking helpers carry a trailing "2" in their names, such as getDeviceId2 in ServerClient and getRACMiscDetails2, insertRACMiscEntry2, updateRACMiscEntry2 and getCurrentTime2 in AppsDatabase, even though no unsuffixed version exists. The suffix suggests a second variant, which misleads readers and makes call sites harder to follow. These helpers should have plain names, such as getDeviceId and insertRACMiscEntry, and every caller, test and comment should use them. Behaviour must not change.

In ServerClient, getDeviceId2 reads the DEVICE_ID property and falls back to the TelephonyManager device id when it is empty. loadDeviceId asks getRACMiscDetails2 for the stored misc row and falls back to getDeviceId2 when that row or its deviceId is missing. The FFI-MacID request header is also filled from getDeviceId2. After a successful registration, the code saves the token and login and then calls insertRACMiscEntry2 before saving the app record. None of this logic needs to change. Only the names do, because the "2" implies a counterpart that does not exist.

I could keep the old names and add plain-named wrappers, but then there would be two entry points for each helper, which is exactly the confusion I want to remove. A straight rename keeps one name per operation. Before I do it, I need to check that ServerClient and AppsDatabase have no existing getDeviceId(Context), getCurrentTime(Context) or similar overloads that would clash. I think they don't, but I should confirm.

The rename spreads beyond this file. LockerPreferences calls updateRACMiscEntry2, insertAppEntry2, getRACMiscDetails2, getAppStatusDetails2 and updateAppStatus2. The RemoteAppsControlTest calls several of these too, and it also drives FcmListenerService through single-letter methods whose meaning is unclear. Those calls should become onMessageReceived and onNewToken. The AppsDatabase comments that mention setCurrentTime2 need updating as well, and other callers probably remain and still need a look. The existing tests should compile against the new names and pass unchanged. In particular, browsingTimeIsSentAndItsRecordStored should still see the stored browse time after insertRACMiscEntry, and the push test should still see the server time and the new token stored.